Cropping crashes when the source image path has no extension or is null. The worker calls path.lastIndexOf(".") and uses the result as a substring index without checking it. The crop should still be saved in those cases, with the cached file simply getting no extension, instead of the app throwing.

In the worker's run(), the suffix comes from path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. When path is null, the call throws a NullPointerException right away. The debug Log.e line also builds new File(path), and that throws for a null path. Both calls run before the existing TextUtils.isEmpty(path) check, so that check never gets a chance to guard them.

I'll make the suffix conditional. When path is non-null and holds a dot, it keeps the dot and extension as before. Otherwise it falls back to an empty string, so CommonUtils.getFileName gets "" and the cache name just lacks an extension. The log line reports 0 when path is null. Moving the isEmpty check earlier would change which save branch runs, so I'm avoiding that. One edge case stays: a dot inside a directory name with no extension on the file would still give an odd suffix. Tests should check that a null path and a path without an extension don't throw and still produce mReturnPath, and that "a.jpg" still gives ".jpg".